The ad helper class does not build against the ad, measurement and Firebase libraries the app depends on. Its imports and signatures point at types with unclear names, or at local packages the dependencies do not provide. This keeps the app from compiling and from running under Robolectric tests. The helpers should use the libraries' own types and keep their current behaviour. The timed-entry helper should still convert the delay to milliseconds. The list helper should still run its argument check before reading the item.

Two helpers in AdHelper use types whose names are unclear. createTimedEntry returns a b_2 made through b_2.a, and its value is the delay converted with timeUnit.toMillis, so 2 SECONDS gives 2000. invokeAndGetItem takes a zzbl, passes its name(), the int argument and the list to zzh.zzh, and only then calls list.get(position). The file also imports Provider from a bare providers package. These references probably do not resolve against the real AppLovin, Play Services measurement and Firebase artifacts. That would explain why the app cannot build or be driven end to end.

I want to point each reference at the library's own type rather than keep local copies alive. The same kind of migration is happening in the components and codec/mapper helpers, where the code moves to Firebase's ComponentContainer and ExoPlayer's MediaCodecSelector. So the entry helper becomes SettingKey.of(key, millis), and the list helper takes a FunctionName and calls ArgumentCheck.requireCount. Provider comes from com.google.firebase.inject. I still need to confirm that these library calls take the same arguments and return what callers expect. I also need to check every caller of createTimedEntry and invokeAndGetItem, since their parameter and return types change.

The order inside invokeAndGetItem must not change. The check runs first, so if it throws, the list is never read. With a valid count and an out-of-range position, the IndexOutOfBoundsException comes only after the check has run. Tests should cover three things. The first is the millisecond value stored for a given unit and delay. The second is a failing count surfacing from the check rather than from the list. The third is an out-of-range position throwing after a passing check.